When a table has two or more relationships to the same referenced table, the generated model class declares the same member twice. With OrmLite this is the @ForeignCollectionField collection, and with Hibernate it is the @OneToMany List. The generated Java then fails to compile because of the duplicate field. The accessors for these members are already emitted only once per referenced table. The field declarations should match that, with a single member per referenced table, so that schemas with repeated relationships produce code that compiles. For Hibernate, the first relationship to that table should decide the annotations used on the member.

In the OrmLite path, every relationship pointing at another table appends an annotated ForeignCollection field to ormLiteForeignFields with no check. The accessor right below is built as a string, newForeignAccessor, and by its name is probably added only if it is not already there, though that needs a look. The member name comes only from the referenced table's label, through className and classNameToObject. So two relationships to the same table give two identical field declarations. The Hibernate branch has the same problem: it appends the @OneToMany, @JoinColumn and List member to hibernateOneToManyFields every time.

For OrmLite I build the whole field text, annotation plus declaration, as one string and append it only when the buffer does not already contain it. That follows the accessor's pattern. Hibernate is less simple, because the annotation differs per relationship: the cascade depends on getPos() == 1, and the join column is otherField's label. A check on the full block would still let two different blocks through for the same member. So I check only the member declaration line and skip all three lines when it is already there. That means the first relationship's fetch, cascade and join column win. I note this in a comment so nobody thinks the later mappings get merged. The old comment said the OrmLite buffer is appended again by a later call from generateAccessors. The contains check also makes that repeat harmless, so I reword that comment.

Edge cases: relationships to different tables still give separate members. A substring match on "private List<X> x;" could in theory match a longer name that ends in the same text. That seems unlikely given the leading indentation, but I keep it in mind. Tests should generate a model that has two relationships to one table, for each ORM. They should assert that the member appears exactly once and that the output compiles. For Hibernate they should also assert that the cascade and join column come from the first relationship.